At a scanned table, the bill ignores which dishes carry the restaurant's service charge. A restaurant with a 10% charge should add it only for dishes marked as charged. On a mixed order, for example char siu at 58 that is charged and iced lemon tea at 20 that is not, the confirm page and the My order tab's bill should both show 78, plus 5.8, for 83.8 due. The confirm page should mark the lemon tea as uncharged. Today customers and staff see a different amount from what the restaurant means to collect, and coupon totals drift for the same reason.

The scan flow gets the table's service charge from the getScanById answer and passes scan.getServiceCharge() into RestaurantActivity.startRestaurantActivityFromScanOrder. From there, the confirm page and the order tab build the bill. The coupon test's expectations tell me what happens to charged dishes today. For 78 plus 58 it expects $136.0 with "no fee on these foods", and after a $20 coupon it expects 116. So dishes that should carry the restaurant's 10% come out with no charge. The most likely cause is that the per-dish flag is not read properly or is not combined with the restaurant's rate, so the charged subtotal ends up empty. That needs a look when I trace where the confirm page and the bill tab compute their service-charge line.

One option the code suggests is to take the percentage already passed into the activity and apply it to the whole subtotal. That is wrong whenever the order mixes dishes, because drinks like iced lemon tea are meant to be exempt. So the charge has to come from the sum of the charged dishes only. The confirm page and the My order tab's bill must agree: one works from the cart, the other from the order's dishes as the server returns them. If only one of them is fixed, the customer sees 83.8 before paying and a different figure afterwards.

The discount makes the coupon case harder. With both dishes charged at 10% the total is 136 plus 13.6, minus 20, which gives 129.6. The shown total and the order's totalAmount come out as 130, so the existing rounding is applied after the charge is added. I have to keep that order of operations and update the coupon test. It should expect "(10.0%): 13.6" on the confirm page, 130 on screen and 130.0 stored on the order. The uncharged dish also needs a visible marker on the confirm page, taken from the confirm_no_service_charge string, so the customer can see why it adds nothing.

For the test, scannedTable is tied to "Shrimp wonton noodles", which is on the T-3-B1 table's menu. A new table, T-1-A2, opens on a different menu, so the helper should take the dish to wait for. The existing caller then passes the wonton noodles explicitly. On the new table, the lemon tea sits under the menu's third category, Drinks. The test has to click that item in left_listView and wait for the tea to show before confirming.

The new test should pin down several things. It adds char siu and the lemon tea. It waits for 83.8 on the confirm page and asserts the no-service-charge label. It pays and waits for the confirm page to finish. Then it hands the result back to the menu with receiveResult, because the menu started the confirm page for a result and should reload the table's order when it gets one. Finally it switches the pager to the My order tab.

There, the joined texts should read as one exact run: Total $78.0, Service charge(10.0%) $5.8, Discount $0.0, Amount due $83.8. Checking the whole sequence rather than separate numbers catches a charge that lands on the wrong line or uses the wrong base. A tall window qualifier keeps the whole bill on screen. The test fixtures probably need the restaurant's 10% rate and the per-dish flags for these dishes, so I will check that the test data carries them.